The creative tab icon methods build a throwaway ItemStack just to read its Item back out. The same roundabout pattern appears in other spots, such as the laser shatterer's circuit-board checks. It is noisy and allocates on every call. I want these places to hand back or compare the Item directly, with no change in behaviour, and with imports and comments kept accurate.

Each of the three tabs in this registry class overrides func_78016_d (the tab icon getter). Each one returns new ItemStack(TMItem.x).func_77973_b(). That wraps a TMItem field in a stack and immediately unwraps it, so the result is just the field itself. Returning TMItem.copperIngot, copperPickaxe and copperHelmet directly gives the same Item and skips the allocation. Once no stack is built here, the ItemStack import is unused and should go. The comment above the first tab also says a null copperIngot means the stack is "built around null". That is no longer accurate. It should say that the tab simply has no icon. The lazy-read point in that comment still holds.

The same pattern shows up in TileEntityLaserShatterer, where circuitBoard, circuitBoard2 and circuitBoard3 are compared by Item. Comparing against the fields directly keeps the "any damage value matches" behaviour. The block tab in TMBlock needs Item.func_150898_a on copperOre, because a Block is not an Item. The redundant ItemStack import goes there as well, and a few redundant casts go in TileEntityLaserShatterer. A test should confirm that each tab still shows the same icon and that each circuit board still sets its processing time.